Several button mappers, including the savings goal input screen, refer to the button group's orientation as a type nested inside YbButtonViewGroup. That view group class is not yet written in the com.sysatia.widgets.common package, so these mappers cannot build. They should compile and keep passing a horizontal orientation to their button groups, without waiting for the view group class to be written.

Right now SavingsGoalInputMapper imports com.sysatia.widgets.common.YbButtonViewGroup and declares its orientation as YbButtonViewGroup.Orientation.HORIZONTAL. That only resolves if the enclosing class exists, and it is not yet written in that package. The same reference appears in SavingsLockMoneyMapper, AutoTopUpWidgetStateMapper, SavingsAccountUiMapper, both PhotoUploadStateMapper variants and IntroductionScreenMapper, so they all fail together. I could write a minimal YbButtonViewGroup shell just to hold the nested enum. But that means inventing a view class I don't want to define yet. Instead I'll add a top-level enum named YbButtonViewGroup$Orientation, which is the enum's binary name, with HORIZONTAL, VERTICAL and VERTICAL_REVERSE. Callers import that name directly. Once YbButtonViewGroup is written, the enum moves inside it and the callers go back to the nested form.

In this mapper only the import, the local variable's type and the name qualifying HORIZONTAL change. The value stays HORIZONTAL, and the save and delete buttons still take changeInProgress and deletionInProgress. I'll also drop the stray blank line after the import. Every other caller has to switch in the same way, including the ones that pass the constant inline to ButtonGroupState. The orientation parameter that ButtonGroupState and its related view states declare probably has to name the same type, so that still needs a look. A test should check that these mappers compile and still produce a horizontal orientation for their button groups.